The gallery activity's wallpaper-permission flow and its item-open path compare against raw integers. The permission check and the grant result are compared to 0, the rationale dialog's click handler switches on -1, -2 and -3, and the content activity is opened with the flag 67108864. Comments have to explain what these numbers mean, and the permission test feeds in bare -1 and 0 as grant results. The code should express this intent through the platform's named values, so it reads clearly and is harder to get wrong. The behaviour must stay exactly the same.

Today, when a user asks to set a wallpaper, the activity stores `pendingItemPosition`. It then checks the WRITE_EXTERNAL_STORAGE permission with `ContextCompat.checkSelfPermission` and treats anything other than 0 as not granted. If a rationale is needed, it shows a dialog. That dialog's `onClick` switches on `which`: -1 requests the permission, -2 does nothing, and -3 is an empty case. In `onRequestPermissionsResult`, a non-empty `grantResults` whose first entry is 0 leads to `setWallpaper(pendingItemPosition)`. Separately, opening an item builds an intent for the content activity and adds flag 67108864 before handing it to `ActivityStarter.start`. Each of these numbers relies on the reader knowing Android's constant values, and two comments exist only to decode them.

The fix is to name the constants. These are `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. They are compile-time constants with those exact values, so the switch labels stay legal and the bytecode comparisons are unchanged. This file needs a `PackageManager` import. `DialogInterface` and `Intent` are already imported. The decoding comments then become redundant. I'll keep the "only the positive button requests the permission" note and shorten the grant comment to say that a denial does nothing. I'm not restructuring the flow, for example by folding the empty negative and neutral cases into a default, because the goal is readability with zero behaviour change.

Edge cases stay as they are: an empty `grantResults` still skips the wallpaper, and any non-granted value still does nothing. The permission test in PhotoActionsTest should move in step. It should pass `PackageManager.PERMISSION_DENIED` and assert that no activity starts, then pass `PERMISSION_GRANTED` and assert that a chooser intent starts. That pins down the denied and granted branches with self-describing inputs, and it needs the same import.